The `process` override in `RequestProcessor` gives some of its parameters a `const_` prefix (`const_reqId`, `const_url`, `const_formBody`, `const_prefix`, `const_suffix`, `const_xmlFileName`, `const_xmlBody`), while others such as `proxyHost` and `userAgent` have no prefix. The prefix means nothing in Java and makes the method harder to read. The parameters should have plain, consistent names, and the method's behaviour should stay exactly the same.

The `process` override builds an `HttpManager.Request` from byte arrays and hands it to `HttpManager.getInstance().execute` along with the request id. Several parameters carry a `const_` prefix, probably carried over from a native-side naming convention. In Java it conveys nothing: the `byte[]` parameters could still be reassigned, and their contents could still be changed. Meanwhile `proxyHost`, `proxyPort`, `userAgent`, `curlErr`, `respCode`, `header` and `body` already use plain names, so the signature is inconsistent. I'm dropping the prefix so every parameter reads the same way. I'm not adding `final`, because nothing in the method reassigns these parameters and the convention elsewhere in the signature doesn't use it.

The rename is local. Java parameter names are not part of the override contract, so callers of the base `HttpRequestProcessorBase` method and any JNI dispatch that goes through the method signature are unaffected. Still, I should check that nothing reflects on parameter names. Inside the body, every use has to move over: the `new String(...)` conversions for url, formBody, prefix, suffix, xmlFileName (still assigned to `filePath`) and xmlBody, and `reqId` passed to `execute`. The local named `request` doesn't clash with any new parameter name. No behavioural test is needed; the existing request-processing tests should pass unchanged, and a clean compile confirms no reference was missed.